The RxJava types in LongtapRecyclerView are imported under short, meaningless aliases: b_2 for AndroidSchedulers, n_2 for Observable and c_2 for Disposable. Anyone reading the long-press and release timers has to look up the imports to learn what pressTimer or n_2.timer are. Several other classes use the same opaque aliases, and some of them map a letter to a different type, such as g_2 for Observable. The Rx types should appear under their real names so the timer code reads plainly, and behaviour must not change.

This class imports AndroidSchedulers, Observable and Disposable under the aliases b_2, n_2 and c_2. It uses them in two places. The two timer fields, pressTimer and releaseTimer, are typed as nullable c_2. startLongPressTimer and scheduleRelease build n_2.timer chains that subscribe on ThreadPools.ioScheduler and observe on b_2.mainThread(). Nothing is wrong at runtime. The problem is readability. The aliases carry no meaning, and the letters are not consistent across the codebase: another class uses g_2 for Observable. A reader cannot learn the mapping once and rely on it.

The fix is to drop the `as` clauses and use the plain type names wherever the aliases appear. I could add readable aliases instead, such as RxObservable, but that still makes people translate in their heads. The plain names also don't clash with anything in this file, since it has no other Observable or Disposable. The change is purely textual. The timer durations stay the same: the long-press timeout from ViewConfiguration, and 1000 ms for release. The schedulers and the subscribe bodies are also unchanged.

To be consistent, the same cleanup has to happen in the other classes that use these aliases. That includes ReefManager, AppStartReporter, PhotoGalleryPresenter and SensorFeature, and it covers Completable's a_2 and the Disposable.empty() calls. Wherever I remove an import alias, I need to check that no use of it is left behind. In each file I should also check that the plain name doesn't collide with another import of the same simple name. A leftover alias fails compilation, so the build itself is the main check. No behavioural test is needed beyond the existing ones. If tests exist for the long-press and release paths, they should still pass unchanged.